Several shop tests stop short of what a member actually goes through. The Valentine's card test opens the cards screen directly for a seeded member, so it never checks that a member's profile page offers the card button. The coin-purchase test only covers a purchase the site accepts and then refuses as a duplicate. It never covers a purchase the site cannot verify. The VIP settings test checks that the VIP+ button is visible but not where it leads. Each test should follow the real path and assert what the member ends up seeing.

The Valentine's test looks up a seeded "Maya" with `site.state().memberByNickname` and hands her to a helper that builds the cards screen. Nothing proves a member can reach that screen. The members pager already has the needed helpers: `online` makes a member who sorts first among online ones, `members` waits for the grid MainActivity hosts after login, and `openPage` taps a tile and returns that member's page. Those are private to MembersTest, so I'm making them package-visible and calling them from here instead of copying them. The test then asserts that the page's `vdayBtn` is VISIBLE, captures the intent its tap starts with `startedBy`, and builds VdayCardsActivity from that intent. Since the screen now gets its member from the real intent, the test is stronger than one that passes Maya in by hand.

`online` creates a new member through `member(name, "M")`, so I can't be sure the nickname is exactly "Maya". The heading, the confirmation dialog and the toast texts should all be built from `maya.nickname`, not a literal. The credit and card checks that follow stay as they are.

For coins, the test taps pack row 1 today and expects "550 coins were added to your account." with 600 credits. A second tap on the same row should give "This purchase was already credited." with credits still at 600. Missing is the case where the site does not accept the purchase at all. I want the test to tap a purchase first while the shop state treats purchases as unpaid. It should wait for "The purchase could not be verified." and confirm the member still has 50 credits. I use row 2 for that first attempt, probably a different pack from the one later credited, so the refusal can't be mixed up with the duplicate check. Then I set `ShopState.purchasesPaid` and run the existing accept-then-duplicate steps. The flag is static, so it has to be reset in a `finally`, or later tests would see every purchase as paid. The test name should say both halves.

For VIP settings, a VIP member gets the `showVIPPlus` button, and the test only checks its visibility. I'll tap it and capture the started intent. Then I build WebViewActivity from it and read the last URL its `wv` WebView loaded through the Robolectric shadow. Checking only the URL string would say little. Opening the URL and reading the body as UTF-8 shows that the page exists on the test site and says what a member should read. The expected text is "<p>VIP+ adds profile backgrounds.</p><p>VIP+ is bought on the site.</p>", and I pass the page as the assertion message so a failure shows what came back. The stream goes in try-with-resources. The method then throws Exception, and it needs imports for WebView, InputStream, URL and StandardCharsets. The Valentine's test also needs MembersActivity.

An edge case is timing. The pager has to have members before `openPage`, which the `members` helper already waits for. The purchase flow idles the main looper 600 ms before waiting on each dialog, so I keep that for the new first attempt too.

Together, the tests should pin a visible card button that leads to a working cards screen, an unverified purchase that leaves credits untouched, a paid one credited exactly once, and a VIP+ link that loads real content.